The lock screen presenter no longer fits the rest of the app. The preview screens and the lock screen model now work with the consolidated scene info type and the renamed shared helpers for bitmaps, logging, app context, background executors and image downloading. The presenter still expects the old lock screen info type and the old helper names, so it does not build against them. The presenter should use the same types and helpers as its callers. Loading, applying, deleting and restoring lock screens should keep behaving exactly as they do now.

Today the presenter is written against LockScreenInfo2 everywhere. That covers loadThumbnail, canDelete, deleteLockScreens, the three apply methods, getLockScreenInfos, parseLockScreenInfo, the save, remove and delete wrappers, and getInfoById. It also calls BitmapUtil, ThreadPool.jsonExecutor, ImageDownloader, AppContext and Logger, and resolveThemePath takes a ThemeEntry2. The preview activities that call into it now hold SceneInfo lists and objects. They import BitmapUtils, HttpBitmapLoader, QikuLogger and AppInitializer, and the model already reads the app context through AppInitializer. The presenter is the piece left behind, so it must move to the same names for the project to build.

Most of the work is a straight rename. It means BitmapUtils for resize, overlay and save, ExecutorUtil.jsonExecutor for both async tasks, HttpBitmapLoader.loadBitmap for the iconHd fallback, AppInitializer.getAppContext for the two broadcasts, and QikuLogger in restoreDefaultLockScreen. The one place that needs thought is the fields. The apply methods pass themeDir and themeName into finishApply and into applyIbimuyuLockScreen, applyTianTianLockScreen and applyDynamicLockScreen. SceneInfo has no such fields. The preview activity is moving the same way: it switches from the old name and enName to sceneZName and sceneEName, with the Chinese name first and the English name second. So I map themeDir to sceneZName and themeName to sceneEName, in the same argument positions. I still want to check finishApply and those three apply helpers to confirm those positions mean the Chinese and English names. cpid, info, apkPath, packageName and iconHd keep their names, so those uses stay as they are.

I could keep a thin adapter that turns a SceneInfo into the old type, or keep the old helper classes around as aliases. That would only spread the split further. The model and the activities have already moved, so changing the presenter's signatures directly is the smaller and clearer step. resolveThemePath changes to take a DownloadInfo2 on the same reasoning. model.getPathFromSource probably takes DownloadInfo2 already, but that needs a look. So do model.getLockScreenItems, loadItemFromFile, getItem, deleteItem, cacheThumbnail and persistItem, which must take or return SceneInfo for the new signatures to line up.

Behaviour must not drift. In the preview path the full-size wallpaper bitmap is still recycled right after resizing, and both inputs are recycled after overlaying. The thumbnail path still tries the md5 file first, then the network, then the hashed cache path, and saves a JPEG on success. deleteLockScreens still sends the delete-success broadcast on every call, even for an empty list, and sends the theme-deleted broadcast only when needDelete is set. applyByType keeps its predicate order and shows the unsupported toast otherwise. applyLockScreen still passes an empty info string with type 0, and applyKeyguardLockScreen still passes info with type 1.

Other files need changing too. Any remaining callers that still pass LockScreenInfo2, or read themeDir and themeName off objects handed to this presenter, must move over as well. I also need to confirm that ExecutorUtil exposes jsonExecutor under that name.

For tests, the build is the first check. Beyond that, a unit test should pin which scene name reaches each finishApply argument, and that types 0 and 1 carry "" and info respectively. It should also check that deleteLockScreens with an empty list sends exactly one broadcast, and that canDelete still returns false for default and online cpids. A thumbnail test should confirm that a cached md5 file avoids the downloader.